The notice list always loads the same data no matter how far the user scrolls or refreshes. Each request should ask for the page being viewed and the page size. Then paging works and later pages add new notices.

Right now getData in NoticeFragment calls mViewModel.notice with getParamMap(). That is a generic parameter map, and nothing in it ties the request to the fragment's page or pageSize. So the server can't tell which page is wanted. The observer's logic stays as it is: an empty first page clears the rows and shows the empty view, and an empty later page appends nothing. That logic only makes sense if the request actually carries the page.

I'll build the map at the call site with "page" set to page.toString() and "size" set to pageSize. I then add the sign entry computed by createParam2 over that same map, so the signature covers the paging fields. This replaces the generic helper.

The import of getParamMap goes away, and createParam2 and sign come in. I need to check that pageSize is already a String, or convert it the same way as page. A test should check two things: page 1 replaces the list, and page 2 gets its own rows appended.